The share screen, along with several adapters and fragments, still depends on a display-size helper and an offline-photo database adapter from a separate package, outside the app's own namespace. The app keeps its own copies of these helpers and the database adapter alongside the other app classes. Every caller should use that single set so the panorama preview size and offline photo updates come from one place and the duplicate package can go.

Right now ShareFragment imports DeviceUtils from app.features and OfflinePhotoDbAdapter from app.photos.store. In initPanoLayout it takes panoWidth from DeviceUtils.getDisplayWidth(mContext) and sets panoHeight to a third of that. The background method updateOfflineDatabase stores the result of AlriZa360App.getOfflinePhotosDbAdapter(mContext) in an OfflinePhotoDbAdapter variable, then calls updatePhoto by guid when it is not null. The fragment therefore mixes the app's own classes with this outside package.

The fix in this file is to point at AppFeatures and at OfflinePhotosDbAdapter in com.melrodor.android360.adapters, changing only types and imports. The behaviour of the methods stays the same. I keep the null check on opda and the updatePhoto(mOp, "guid", guid) call. I need to confirm that AppFeatures.getDisplayWidth returns the same width, because panoHeight = panoWidth/3 depends on it. I also need to confirm that the app's getOfflinePhotosDbAdapter returns the new adapter type and that it offers updatePhoto with the same arguments. I will not add a shim in the old package, because that would keep the split alive.

The same switch has to be made in the other callers. PlaceAdapter and CustomGridAdapter use getDisplayWidth, and CustomGridAdapter's dpToPx becomes dp2px, so its padding values have to match. OfflineFragment, OnlineFragment and PanoramasFragment move from PrefsStore to AlriZaPreferences. PanoramasFragment's dialog ids move from R.integer entries to string resources, and its handler doc needs updating to match. A test should check two things: that the preview height is still a third of the display width, and that updateOfflineDatabase still updates the stored photo by guid.